The home screen fragment with the location pager and side drawer does not build against the real AndroidX and DI libraries. It imports SplashEvent and the Inject annotation from packages that do not match where those types live, and it calls LiveData, ViewPager and DrawerLayout through short, unclear names instead of their public API. The fragment should compile and behave as intended: observe city names, the current city and location status; keep the drawer fragment's visibility hint in step with the drawer; and have back and the toggle open or close the start drawer.

Right now the fragment resolves SplashEvent from an event package and Inject from an inject package. The event type appears to live in events, because the bus test and the weather view model both import events.SplashEvent. The field annotation should be the standard javax.inject.Inject that the other fragments use. LiveData subscriptions go through a method named j. The page listener is ViewPager.i_2. The drawer listener is registered with a and built from DrawerLayout.f_2, whose callbacks are a and b. The drawer checks and actions are C, d and K. None of these match the AndroidX API, so I expect the file not to compile, and it is hard to read as well.

The fix is to map each name to the public API its use implies. j(this, callback) is LiveData.observe with the fragment as lifecycle owner. i_2, with onPageScrolled overridden, is ViewPager.OnPageChangeListener. In the drawer listener, a calls setUserVisibleHint(true) and b calls it with false, so those are onDrawerOpened and onDrawerClosed. The C(Gravity.START) test sits in front of d, and K is the else branch, so they are isDrawerOpen, closeDrawer and openDrawer. Both onBackPressed and toggleDrawer follow the same pattern.

For registration I want addDrawerListener with a SimpleDrawerListener, not setDrawerListener with a full DrawerListener. addDrawerListener does not replace listeners that other code might attach. SimpleDrawerListener also lets me skip empty onDrawerSlide and onDrawerStateChanged bodies. The page listener stays a full OnPageChangeListener because the fragment already overrides its methods. I keep the @SuppressLint("WrongConstant") annotations because Gravity.START is still passed where lint expects a drawer gravity.

Behaviour otherwise stays the same. The null checks on drawerFragment stay, since the drawer can open or close before that fragment exists. onBackPressed still returns true only when it closed an open drawer, and false otherwise, so the host activity can fall back to its own handling. The try/catch around updateWeatherLocation is untouched, and so are setOffscreenPageLimit(1) and the indicator binding. The same kind of renaming is needed in the fragments and view models beside this one, such as EditLocationFragment2's observers and ItemTouchHelper callbacks and WeatherViewModel's MutableLiveData fields. HomeViewModel probably needs a check that getCityNames and getCurrentCity return LiveData whose types match onLocationsLoaded and selectLocationDelayed.

The bus test already pins down that a posted SplashEvent from the events package reaches its own subscribers, and that a CitySelectedEvent subscriber taken from EventBus.getDefault() rather than getInstance() receives nothing. For this fragment, a Robolectric test should cover the drawer logic. With the drawer open, onBackPressed returns true and the drawer ends up closed. With it closed, it returns false. toggleDrawer flips the state each time it is called. Opening and closing the drawer should set the drawer fragment's user visible hint to true and then false, and with no drawer fragment the listener should not throw.